The e-key list screen is still wired to the old pieces. Tapping a saved key should open the new item screen, which shows the key's fields and offers edit and remove (the vault's own entry can be edited but not removed). Loading, pull-to-refresh and deleting should go through the view model that dependency injection now provides for this screen. The list rows should use the adapter's current item type. Until the screen is rewired to these, the vault list cannot reach the new open, edit and remove flow, and it may not build.

Today `EkeyComponentFragment` gets an `EkeyViewModel` through `viewModels()`. It opens an `EkeyOpenComponent` when a key is tapped and wraps each key in `EkeyItem.Key` before `adapter.submitList`. It refreshes with `loadEkeys()` and deletes with `deleteKey(it)`. The Hilt view-model map now registers `EkeyComponentViewModel` for this feature, next to the detail one, so the fragment has to request that class. Otherwise the factory probably cannot supply it. Its methods are `getEKeys()` and `onDeleteKey()`, so the refresh and delete calls follow those names. The tap handler should build `EkeyOpenFragment`. That is the screen that reads the key under "login", "pin", "note" or "ekey" and offers edit and remove.

The adapter's rows are probably typed as `ListItem`, with `ListItem.EkeyItem` as the key row. A plain map would infer `List<ListItem.EkeyItem>`, so I give the element type explicitly and pass a mutable list, which `submitList` here probably expects; that still needs a look. I leave the empty-list behaviour alone. An empty list is still submitted, so the old rows clear behind `emptyStateTv`, and every submission still calls `setLoading(false)`. That covers stopping the pull-to-refresh spinner. The adapter keeps two callbacks: the constructor one opens a key, and `clickListener` deletes through the view model.

The open screen's getter uses `firstNotNullOf`, so it fails if none of the four arguments is set. The comment in `onEkeyClicked` says a key matching no type opens with no argument. The `when` over `BaseEkey` in the new screens has no else branch, which probably means the four kinds cover every key. I still need to confirm that `onEkeyClicked` handles all four. Tests should check that tapping each kind opens `EkeyOpenFragment` with the matching argument key. They should also check that refresh calls `getEKeys()`, that the delete listener calls `onDeleteKey()`, and that an empty result shows the empty-state text and stops loading.